Job 44 has no coverage. In the family-doctor home page, the statistics entry should open the hernia records page, and once that page loads it should receive the server's records. A regression test is needed so this flow keeps working.

The team test class already drives home and edit flows through helpers such as login, show, started, TestSupport.launch and waitFor. Nothing yet covers the statistics entry. I want one test that goes from FamilyDoctorHomePageAct, clicks ll_statis, and expects HerniaManagementRecordAct to start within 3000 ms. The page is an H5 page in the abs_h5_webview view, so the checks go through Robolectric's WebView shadow. I check that the last loaded URL ends with /fxyl/MTM/hernia-static.html.

Robolectric never finishes loading a real page, so I call onPageFinished on the shadow's WebViewClient myself. Then I poll for up to 8000 ms until the last loaded URL is a javascript call to window['setData'] and contains "operationCount". That shows the records request finished and its data was pushed into the page. I check for a field name rather than exact JSON, which probably makes the test less fragile. I use fully qualified names inline so I don't have to change the imports.